When a puzzle is solved, its solved date is saved as text that SQLite's date functions cannot read, so date-based queries and sorting on solved puzzles give wrong or empty results. Solved dates should be saved in a form SQLite can parse and compare correctly.

Today, when the answer matches, the code builds the solved date with a SimpleDateFormat pattern ending in SSSSSS and ZZZZZ, in the device's default time zone. In SimpleDateFormat, S means milliseconds, so six S letters just pad the milliseconds to six digits; it does not give microseconds. ZZZZZ gives an RFC 822 offset with no colon, such as +0200. SQLite's time-value parser accepts fractional seconds and a suffix of Z or ±HH:MM, so the colon-less offset probably makes date(), datetime() and strftime() return NULL. Mixed local offsets also stop plain string comparison from sorting these values by time.

I could switch to an offset pattern with a colon, but text with local offsets still would not sort by time. So I am writing UTC with three millisecond digits and a literal 'Z', and setting the formatter's zone to UTC. Every value then has the same length and sorts correctly as a string.

Rows that already hold the old format still need a look: they may need converting, or the code that reads them may need to accept both formats. The queries that read this column also need checking. A test should solve a puzzle and check that the stored string matches the new shape and is in UTC. It should also check that SQLite's datetime() returns a non-NULL value for it.